The live speech detail header needs to show how many speakers there are, when the speech starts, and a list of the speakers with their videos. The speech info bean has none of these fields, so the screen cannot bind or display them. Add them so the redesigned header and speaker list can be filled in.

Right now LiveSpeechInfo holds cover, title, summary, url, times, num, enrollment and the short video list video_j. The cover, title, summary and times fields are read-only. The header holder binding this bean formats a string from talkerNum and start_time, and it reads times and summary. The bean has neither talkerNum nor start_time, and it has nowhere to keep speakers. I am adding start_time, talkerNum, videoNum and a nullable talkers list of LiveSpeechTalker. All of them get defaults, so existing constructor calls and JSON without these keys still work.

I am also changing cover, title, summary and times from val to var. The detail screen probably needs to patch them after a separate load, for example when it first opens with partial info from a list item. The overridden properties can become var even if BaseVideoDetailInfo declares them as val, because Kotlin lets a var override a val. LiveSpeechTalker has to exist in the user bean package and be Parcelable, because the bean is @Parcelize. A test should parcel and unparcel an info object with talkers set, and parse JSON where those keys are missing.